The video creation screen has a group of reliability problems. Leaving it during playback can crash the app, because the progress updater keeps running against a player that no longer exists. Media players and metadata retrievers are never freed, so resources leak. A failed translation fetch stalls the translation walk on one ayah for good. A failed export leaves the user with no feedback and no edit controls. Frame capture touches views from a background thread. Picking a background image also does not show it correctly in the preview. The screen should clean up after itself, recover from these failures, and show the chosen image.

The progress runnable reads mediaPlayer.getDuration() with no null check. The activity has no onDestroy, so nothing removes that runnable from the handler and nothing releases the player. When the screen closes mid-playback, the runnable fires against a player that is stale or gone. The fix I want is an onDestroy that removes progressRunnable from the handler, releases the player, and sets the field to null. Removing the callback should stop it from running again. I'll still add a null guard at the top of the runnable, because a post that is already queued can race with teardown, and a cheap early return covers that case. On the same theme, the code that prepares a new recitation calls stopPlayer() and then just replaces mediaPlayer with a new instance. That leaks the old native player, so I'll release it first.

Both places that create a MediaMetadataRetriever, in the frame loop and in estimateTotalFrames, never call release(). I'll release it as soon as the duration string has been read. In the estimate path I'll wrap release() in a try/catch so a quirk in cleanup can't break the frame count.

The translation walk stalls because onError inside requestTranslation calls loadTranslations() without moving translationIndex forward. A persistent network error therefore retries the same ayah forever, or at best never gets past it. Incrementing the index before re-entering makes an error skip that ayah. The Javadoc needs to say that success re-enters at the same index while an error moves on to the next one.

The render worker's catch block only prints the stack trace, so the user is left on a hidden-controls export screen. I'll post back to the UI thread to call showEditControls() and show the failed_to_save_video toast. That string resource probably exists already, but I need to confirm it does. captureLayout is reached from a worker thread and draws the view hierarchy there, which is not allowed. Instead of restructuring scheduleRender, I'll have captureLayout check Looper.myLooper() against the main looper. When it is off the main thread, it wraps itself in a FutureTask, hands that to runOnUiThread, and blocks on get(). Existing callers keep working, and the worker still gets the bitmap back. Exceptions get rethrown as RuntimeException, so the new catch in the worker reports them. One risk: if the UI thread ever waits on this worker, the blocking get() deadlocks. As far as I can tell nothing joins on it, but that should be checked. I'll also update the comment near scheduleRender to say that the drawing happens on the UI thread.

The margin runnables cast getLayoutParams() and mutate that object in place before setting it back. Setting the same instance again may not trigger a relayout reliably, so I'll copy it with the RelativeLayout.LayoutParams copy constructor. The gallery result calls setBackground on previewImage, which puts the bitmap behind the image content and ignores scaling. setImageDrawable is the correct call for an image view.

For tests, I'd want to pin down these behaviours. Finishing the activity during playback must not throw, and the player must be released. An error callback from the translation API must move the index forward. A forced exception during rendering must bring the edit controls back and show the toast. A call to captureLayout from a background thread must return a bitmap of the layout's dimensions, drawn on the main thread.